When the medium fixed point is computed from several fixed points, its acquisition and updating timestamps are skewed whenever some of the input points have no timestamp. Points with a missing time add nothing to the sum but still count in the divisor, so the result drifts toward zero. Averaging 1000 with a missing value gives 500, a time that matches no measurement. The averaged timestamps should reflect only the points that actually carry a time. When no point has one, the result should be a plain 0 rather than a meaningless fraction.

Today the loop over poFixedPoints adds getAcquisitionTime().toLong() into lNetworkTimestamp and getUpdatingTime().toLong() into lUpdatingTimestamp, but only when each value is non-null. After the loop, both sums are divided by dItemsTotal, the count of all processed points. The existing comment even records this: 1000 and null average to 500. That is the bug. A missing timestamp means "unknown", not "epoch zero", but the division treats it as zero. The other averaged fields, such as knocking time, azimuth and type, always have a value, so dividing them by dItemsTotal stays correct, and I leave those alone.

The fix is to keep a separate counter for each timestamp, iNetworkTimestampsTotal and iUpdatingTimestampsTotal, and increment it in the same null-guarded branch that adds to the sum. Then each sum is divided by its own count. I could instead pre-filter the points or reuse dItemsTotal minus the number of nulls, but a counter kept next to the existing guard is the smallest change and keeps each counter in step with its sum. I also switch to integer long division instead of casting a double quotient. That avoids precision loss on large epoch millisecond values, and truncation is fine for a mean timestamp. The comment needs updating so it says missing values are left out of the divisor.

The edge case is when every point lacks a timestamp. The counter is then zero, and dividing by it would throw, so I guard with a greater-than-zero check and return 0. That matches what the old code produced, since the sum stayed 0. Tests should cover the 1000 and null pair averaging to 1000, the all-null case giving 0, the all-present case matching the old result, and acquisition and updating timestamps with different null patterns being counted independently.